The mob classes (turtle, frog, termite, scorpion, snake, tortoise, beetle, golden frog and others) wrap every biome lookup for spawn registration and every ambient, hurt and death sound lookup in an explicit cast to Biome or SoundEvent. The casts add clutter and compiler warnings across many files. Registry lookups should read cleanly with no cast, and spawn and sound behaviour should stay exactly as it is.

In the turtle class, the spawn registration passes the "swampland" biome to EntityRegistry.addSpawn. It gets that biome from Biome.field_185377_q.func_82594_a and casts the result to Biome. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each call SoundEvent.field_187505_a.func_82594_a and cast the result to the fully qualified net.minecraft.util.SoundEvent. Those registries are probably typed generically by their element type, so the lookup already returns a Biome or SoundEvent. If so, the casts are redundant and only trigger redundant-cast warnings. I'll drop the casts and keep every call, ResourceLocation string, spawn weight and group size the same. I'm not replacing the lookups with direct constants, because that would change behaviour. The frog, termite, scorpion, snake, tortoise, beetle and golden frog classes follow the same pattern and get the same edit, and any other mob classes with it need the same edit too.

Removing a cast doesn't change null behaviour, since a cast on null passes. The empty ResourceLocation ("") for the ambient sound, and the case where "swampland" isn't registered so the biome array holds null, behave as before. I still need to confirm that the registry fields' declared generic types make the expressions compile without the casts. If one turns out to be raw, compilation will fail and that spot needs a look. A test only needs to pin down that the project builds and that the sound overrides still return the same SoundEvent instances as before.